Two problems in the selection dialog. After the free-text input dialog has been shown once, the next call to `showDialog` often does not show a proper selection list. It rebuilds one only when `loadType` is "0" or the single/multi mode has changed. Otherwise it can reuse the input dialog. Separately, when an item string uses numbered entries separated by "；", entries numbered 10 and up lose their prefix incorrectly and come out with stray digits. Both should work: a fresh selection list every time, and clean item text for numbers up to 49.

`showInputDialog` builds a new AlertDialog and stores it in `myDialog`, the same field the selection view uses. `showDialog` rebuilds its view only when `myDialog` is null, `loadType` equals "0", or `canSelectMoreView` differs from `canSelectMore`. Once the input dialog has taken over `myDialog`, none of these hold in the common case, so the selection view is not rebuilt. I could null out `myDialog` in `showInputDialog`, but that field is the handle used to close whatever dialog is showing, and `showInputDialog` itself checks `myDialog.isShowing()`. Clearing it would risk leaving the input dialog unreachable. So I'll keep a boolean `isInputDialog`, set it right after the input dialog is assigned to `myDialog`, add it to the rebuild condition, and clear it whenever a selection view is built. The early-return branch that calls `updateListData` runs before the rebuild check, and I still need to confirm it cannot be reached while the input dialog is held. The doc comment on `showInputDialog` should describe the new behaviour.

The prefix stripping loops `i` from 0 up to 49 and replaces `i+"、"` each time. Replacing "0、" first turns "10、" into "1", and "1、" then strips part of "11、", so two-digit numbers are mangled. Running the loop from 49 down to 0 removes the longer prefixes before their one-digit suffixes are handled. Numbers of 50 and above are still not stripped, and the existing comment already says so.

Tests should cover three cases. After `showInputDialog`, a `showDialog` call with `loadType` not "0" and the same mode must show the selection layout. A string such as "9、a；\n10、b；\n11、c；" must split into "a", "b" and "c". Repeated `showDialog` calls with no input dialog in between must still reuse the view as before.